The binding classes look up their layouts through separate layout-ID holder classes, `o5.LayoutIds` and `app.LayoutIds`, instead of the app's generated resource class. Those hand-kept IDs can drift from the actual layout resources. Every binding should inflate its layout by the real resource ID.

Right now `NeonsItemsBinding.inflate` passes `LayoutIds.neons_items` from `o5` to `ViewDataBinding.inflateInternal`. Its sibling bindings do the same thing through `o5.LayoutIds` or `app.LayoutIds`. Those holder classes only mirror layout IDs. If a value ever diverges from what aapt assigns, `inflateInternal` either loads the wrong layout or fails the cast to `NeonsItemsBinding`. The generated `R` class in `edit.collage.photoeditor.collagemaker.storycreator` is the authoritative source, so I am swapping the import and using `R.layout.neons_items`. The parent, attach flag and binding component stay as they are.

I am making the same import swap across the other bindings as well: the neons pager, free-style collage, text properties, fonts, recent edits, backgrounds, sticker and emoji dialog, and collout. After that, I still need to check whether anything else references the `LayoutIds` holders before removing them. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.